The view bindings and adapters look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. They should use the ordinary resource IDs so these lookups are written the normal way.

In ItemOutletPopDetailBinding.bind, each child lookup first assigns the ID to the local id variable, then calls ViewBindings.findChildViewById, and breaks out of missingId on null so the error can name the missing view. The IDs come from R.ViewIds.ll_head, R.ViewIds.tv_Activity_view and R.ViewIds.tv_pname. Android generates layout IDs under R.id, and it is unclear what R.ViewIds is. I want these references to point at R.id instead.

The fix is to swap R.ViewIds for R.id and leave everything else alone: the lookup order, the assign-before-search pattern and the null checks all stay as they are. Other bindings use the same pattern, such as ItemOutletReportBinding, ItemStockViewBinding and ActivityOutletStockBinding, and OutletReportAdapter imports R.ViewIds. All of them need the same swap, including removing that import. A test should bind each layout and check that a missing child is still reported by the correct ID.